The ad manager's logging and naming mislead anyone reading it. When the activity state is restored, the log line reports "onSaveInstanceState", so in logcat a restore looks exactly like a save and the lifecycle is hard to trace. The case labels for the interstitial ad type carry a misspelled constant name in their comments. The banner visibility helper names its boolean "banner", which hides that it means show versus hide. I want the restore log to say what it is, the comments spelled correctly, and the flag named for its meaning, with no change in behaviour.

Right now onRestoreInstanceState in MyAdManager logs "onSaveInstanceState" before it restores the startappAd state. The save and restore paths therefore print the same tag, and anyone reading logcat while chasing a lifecycle problem gets told the wrong thing. I am changing the message to "onRestoreInstanceState". Nothing else in that method changes, so the null check on startappAd and the restore call behave as before. I am not touching the save method's own log line. It is probably correct already, but it is worth a quick look to confirm.

The interstitial branches have the same kind of problem. Two switch blocks, one handling the MobileCore ad type and one handling the Airpush path, each carry a comment above case ADTYPE_INTERSTITIAL that spells the constant "ADTYPE_INITERSTITIAL". The code already uses the correct constant name. Only the comment is wrong, and it makes a text search for the real name miss those blocks. Fixing the spelling in both comments is enough, and the case logic stays as it is.

setBannerVisibility(int network, boolean banner) is the bigger readability issue. The second parameter is a direction: true means show and false means hide, as the method's own header comment already says. Calling it "banner" makes a condition like "banner && adAdmobBanner.getVisibility() != View.VISIBLE" read as though it tests whether a banner exists. I am renaming it to "show". The parameter is local to the method, so only uses inside the body need updating. Those are the hide-to-show and show-to-hide branches for the AdMob, StartApp and Airpush banners, where each network tests the flag once positively and once negated.

I considered turning the boolean into an int or an enum for visibility, or splitting the helper into separate show and hide methods. Either would mean touching every call site and would widen a cleanup into an API change. A plain rename keeps the signature's types the same, so callers such as showAd need no edits. The per-network checks keep their meaning: visibility only changes on a real transition, the outer check on llAdBanner still runs first, and the log strings with "/s=1" and "/s=0" stay identical. This matches the naming cleanup happening alongside in the activities, where getDisplay* fields become displayMetrics, displayWidth, displayHeight and displayScale, dlgExit becomes dlgRate, and prefsLasNewAppCheck becomes prefsLastNewAppCheck.

Since nothing should behave differently, the checks are simple. It should compile with no remaining references to the old parameter name. Toggling each network's banner should produce the same visibility transitions and the same "/s=" logs as before. A recreate of the activity, for example by rotating the device, should now log "onRestoreInstanceState" on the restore path. If there is a test around setBannerVisibility, it should confirm that true makes a hidden banner visible and false hides a visible one, and that repeated calls with the same value neither log nor touch the view.